On a user's profile, the topics tab lists that user's ideas and stories, but tapping a row does nothing. Tapping a row should open its detail screen: the idea detail for ideas and the story detail for stories, the same way other topic lists behave.

MineTopicFragment builds a HomeTopicListAdapter with isMine = true and a top callback for pushing an item to the top. It never sets an item click listener, so a tap on a row has no effect. The fix belongs here, in the adapter setup, by calling setOnItemClickListener. The listener looks up the item at the tapped position and calls the existing launchActivity helper with it. The target depends on topictype: 0 opens TopicDetail2Activity, and any other value opens StoryDetailActivity. I'm reusing launchActivity rather than building intents by hand. It probably already carries the item's id as the extra that the detail screens read, but I still need to check that. This needs imports for both activities.

A test should open a profile on tab 0 with a freshly saved idea whose topictype is 0, then click that row. It should then check that the next started activity is TopicDetail2Activity and that its TOPIC_ID extra equals the idea's id. A story row should open StoryDetailActivity, which deserves the same check.